The probe code that builds protobuf-style messages is full of casts that do nothing. Examples are casting a builder to `MessageBuilder` when it already has that type, and re-casting `request` to `TimedEvent2` after it was declared that way. This makes the lease request setup in `ConnectivityProbe2` hard to read. I want these casts gone, with behaviour left exactly as it is, and the same cleanup applied in the related builder code.

In `ConnectivityProbe2`, `stateBuilder` is created by casting `FeatureFlags2.DEFAULT_INSTANCE` to `FeatureFlags2`. The lease request code reads `sample.instance` through a cast to `MessageBuilder`, then writes `timestampMillis_`, `detail_` and `kind_` through a second cast to `TimedEvent2` on a variable that is already a `TimedEvent2`. Each of these casts restates the static type. They add parentheses without adding any check. I drop them. I keep the real downcast, `(TimedEvent2) sample.instance`, because the builder's `instance` is probably typed more generally. I also keep the cast on `sample.build()` before `toByteArray()`.

This is a compile-time change only. The copyOnWrite guards, the `leaseExtension.getClass()` null check, the `|= 1` bit and the field order all stay as they are. The risk is removing a cast that actually narrows a type. That would fail to compile rather than change behaviour. I will do the same in `ProbeTask`, `MetricDispatcherTask`, `VcnAction`, `NetworkStatusReporter` and `ProbeRemedy`. In those files, `loader.value`, `apiLoader.value` and `currentLoader.value` probably need to be declared as `MessageBuilder` already for the shorter forms to compile; I still need to check that. A test should check that the serialized lease request bytes match what they were before for a given lease id.